The view model factory can't build the cache screen's model, and can't build the registry model now that it needs the web view pool and tab queue. So the cache screen has nothing to show or clear, and "close all tabs" has nothing to close. The factory should build both.

Today GraphViewModelFactory's create checks for a set of known model classes and builds each from graph providers. Any class it doesn't recognise goes to fallback.create. CacheViewModel is new and takes a WebDataClearer and a DataRepository, so the fallback probably can't build it. ServiceRegistry used to have a no-argument constructor, so the fallback may have built it before. Now it takes a ServicePair, which holds the web view pool and the QueueStore, because the close-all-tabs branch clears both.

I'll add two more class checks before the fallback, following the pattern of the existing branches. CacheViewModel gets provider44 cast to WebDataClearer and provider1 cast to DataRepository. ServiceRegistry gets a new ServicePair built from appController().pool() and provider11 cast to QueueStore. Those provider numbers still need a check against the graph to confirm they hold those types, because a wrong index fails only at runtime with a ClassCastException. A test should ask the factory for both classes and check the instances are built with the right dependencies. It should also make sure the fallback never receives ServiceRegistry.